When the script timing dialog opens with a preselected slot, the matching check mark shows, but confirming without tapping a row still reports morning (1). The user sees one slot marked and gets another. Confirming right away should report the slot the dialog marks on open, so the shown and reported values agree.

The dialog keeps `pointTime` as the value it reports on confirm. It defaults to 1, and only a tap on a row changes it. The constructor's `type` takes a path that calls `initialBackground()` when `type > 0` and then makes one of the four check marks visible. Nothing there touches `pointTime`, so a dialog opened with type 3 shows dusk marked, yet confirming reports 1. The comments on the field and the constructor describe exactly this behaviour.

I'll set `pointTime = type` in that same branch, right after `initialBackground()`, guarded by `type <= 4`. I tie it to where the mark is chosen, not to a separate assignment at field init, so the value and the mark always come from one decision. A type above 4 marks nothing, so it should leave `pointTime` at its default of 1 instead of reporting a slot that doesn't exist. A type of 0 or less skips the branch and also keeps 1. I'll update both comments to match. A test should open with types 1 through 4 and check that confirm reports that type with no tap. It should check that 5 and 0 still report 1, and that a tap after opening still overrides the value.